The tab-bar icon code, along with many screens such as the home page, the battle title view and the submit-moment screen, looks up dimensions, drawables, layouts and view ids through the AppResources holder classes. Everywhere else, Android resources are reached through the generated R class. This indirection is an extra layer to keep in sync, and it hides where a resource is defined. References that go through AppResources should point straight at the generated resource ids in the com.tencent.gamehelper package. Behaviour must stay exactly the same: the same tab icons and sizes, the same red point badge, the same layouts.

In TabBarIconPresenter, each resource lookup except the button lookup goes through AppResources. The bar image height comes from AppResources.DimenRes.game_bar_img_height. It is read once to build the ImageSize with zero width, then read again inside the image-loading callback. That callback sizes GIF drawables and plain BitmapDrawables. When the bitmap has a positive size, the width is scaled to keep the aspect ratio at the fixed height. Otherwise the icon is a square whose side is the height. The red point badge is fetched as a LayerDrawable from AppResources.DrawableIds.tabbar_red_point.

The aim is to stop going through AppResources and use com.tencent.gamehelper.R directly. That means R.dimen.game_bar_img_height and R.drawable.tabbar_red_point here. Elsewhere it means R.layout and R.id in place of LayoutIds and IdRes2. The sizing logic, the casts to int, the setBounds calls and the setLayerInset offsets should stay as they are. Only the id expressions change, plus the import: AppResources is swapped for R.

I could keep AppResources and just tidy it up. That would leave the second name for every resource in place, and the other files moving in the same direction show the project wants one way to refer to resources. I could also cache the height in a field rather than call getDimension five times. That is a separate change, and I will leave the call sites as they are so this step is purely mechanical.

The risk is that an AppResources field does not map one-to-one onto an R field of the same name. It may point at a different resource, or hold a value that is not a plain R id. Before swapping, I need to check that each AppResources constant used here is defined as the matching R entry: game_bar_img_height under dimen and tabbar_red_point under drawable. The cast to LayerDrawable depends on tabbar_red_point still resolving to a layer-list.

Button lookup uses getIdentifier on names like content_fragment_0 with the context's package name. It does not use AppResources, so it is unaffected. Every other file that imports AppResources has to change the same way. After that, I should look at whether AppResources still has any users before deciding its fate, which is outside this file.

For testing, the tab bar should render icons at the same height as before. A 100x50 bitmap should come out 96 wide at a height of 48, as the existing comment works through. Bitmaps without a usable size should fall back to a square. GIF icons should still seek to the first frame and stop. The red point badge should appear at the same inset on a tab. A simple check that each R id used equals the AppResources value it replaces would catch any naming mismatch.